In the browser's History screen, tapping the close icon on a visit does nothing: the list redraws but the visit stays, both on screen and in saved history. Tapping it should remove exactly that visit from stored history so the list shrinks by one, leaving the other visits and clear-history working as before.

Right now the `bookmark_optionmenu` click listener in `HistoryListAdapter` only calls `history_fragment.initAdapter()`, and no position is passed, so nothing is deleted. I have to map the tapped row to an entry in the list that `PreferenceHelper.getHistoryList` returns. Using `position` directly would be wrong. The adapter shows visits newest first, while storage is oldest first, and `history_data` probably holds non-visit rows such as headers as well. So I count the `History_Data` items below the tapped row. That count is the visit's index in the stored list. I remove that entry, save with `setHistoryList`, and then rebuild the list. Counting by type keeps the mapping correct wherever the other row kinds fall.

The `BrowserTest` case has to change, because it currently asserts that the item count stays the same after the tap. It should assert that the count drops by one and that the next visit moves up into row 1. It should also read the stored titles to check that the right entry went. A second removal, of the oldest visit, covers the other end of the list. After that, opening a remaining row should still load its page, and clear-history should still empty everything.